The network response callbacks, including the one for the add-stop planning screen, implement an interface with unclear single-letter methods (a, b) and read the response through opaque accessors. That makes them hard to read and maintain. They should use the standard OkHttp callback contract instead, so success, failure and body reading are clear and consistent across the app.

Right now AddStopPlanningResponseCallback2 implements ob.e. Its a(ob.x_2) method checks response.c() and reads the body with response.x.d(). On success it prints debug lines and posts a GeocodeResultRunnable with the body string. Its b(IOException) method posts a CacheFlushRunnable2. The names say nothing about intent. From how they are used, they map to onResponse/onFailure, isSuccessful and body().string(). I'll switch to implementing okhttp3.Callback directly, which adds the Call parameter to both methods.

Only the types and method names change. The success check, the body being read off the UI thread before posting, and the runnables posted on each path stay as they are. The same mechanical rewrite has to cover every other callback, such as the DorriVanList, PickList and CreatePO ones. The call sites that enqueue these callbacks still need a look: they should hand them to okhttp3.Call.enqueue and no longer use the old client type. A test should confirm that a successful response delivers its body to GeocodeResultRunnable and that an IOException posts CacheFlushRunnable2.